The bubble overlay treats screen width and height as non-integer values even though they are only ever used as whole pixel positions. Every use has to convert them, which is noisy and easy to get wrong. The screen size should be plain integer pixels everywhere.

Right now `screenHeight.value` and `screenWidth.value` are not integers, so every consumer calls `toInt()` before doing pixel arithmetic. Here `onCreate`-style setup sets `collapsedViewParams.y` to `screenHeight.value.toInt() / 3`. `BubblePositionUpdater` clamps x and y with converted bounds, and `DragTouchListener` converts before choosing `alignLeft` and computing the right-edge `targetX`. Window layout params and view widths are all `Int`, so a non-integer screen size has no real use. I would rather fix the type at its source, probably where these states are declared in the service, than keep converting at each call site.

Once the values are `Int`, I drop the `toInt()` calls here and in the other consumers. The arithmetic stays the same: truncation already happened before the division, so `/ 3` and `/ 2` give the same integer results. Anything else that reads these values still needs a look. A test should pin down that the initial y is a third of the screen height, that x equal to half the width docks left, and that the right-edge target is the width minus the bubble width.